The Robolectric tests start the app's playback service and never destroy it. The service registers with device managers that live in the test host's statics, so those registrations outlive each test and can bleed into the next one. Every test should end as if the app's process had ended, including leaving any Cast session. Tests should stay independent, and the service's own teardown should run cleanly when it is destroyed.

AppHost.start builds the service from the intent the Application started, runs create and startCommand, then throws the controller away. Nothing ever destroys that service. The one place that simulates a process restart, in PlaybackJobsTest, calls service.onDestroy() on the instance directly, which skips the controller's lifecycle. I want AppHost to keep the controller from the last start and offer a stop that destroys it and clears the reference. Each test class then calls it from an @After method, and the restart scenario uses it in place of the direct onDestroy. stop has to do nothing when no start happened, so the null check matters. Before destroying, stop ends the current Cast session through the shared CastContext and idles the main looper, so the service is back in local mode the way a person leaving the session would leave it. CastJobsTest depends on this most.

Running the real teardown reaches an ordering question in AudioPlaybackService.onDestroy. It nulls playbackNotification and sessionNotification before it stops and releases localPlayer and wifiPlayer. Stopping a player probably fires state callbacks that still touch the notifications, so I'll release the players first and the notifications after. Separately, the drag test waits with runUntil(() -> false) for a full second. Idling the main looper for 500 ms is enough for the reorder to settle and is more direct. The tests should pin down that the queue order and position still come out right after the drag, and that the restart yields a new service instance.